The injector setters for MyCargoRequestActivity have misleading names. The one that stores the view model factory is called setCargoRequestListener. The one that stores the LocalBroadcastManager is called setViewModelFactory. Anyone wiring the activity can easily pass the wrong thing or misread the intent. Each setter's name should match the field it assigns.

In MyCargoRequestActivityInjector, setCargoRequestListener assigns activity.viewModelFactory. A second method, named setViewModelFactory, takes a LocalBroadcastManager and assigns activity.broadcastManager. Its Javadoc even has to warn that the value goes to broadcastManager, not viewModelFactory. The names are simply shuffled. That name makes the confusion worse, because a call that reads "setViewModelFactory" can quietly set the broadcast manager. I rename the factory setter to setViewModelFactory and the broadcast one to setBroadcastManager. Then each name matches its field. I also drop the "not in viewModelFactory" caveat from the doc, since it no longer applies. The assignment bodies stay as they are.

Other injectors have the same kind of mismatch, so I rename them the same way. Every caller, probably including the generated component wiring in AppComponentImpl, needs updating. Any code still calling setCargoRequestListener will fail to compile. Existing calls to the old setViewModelFactory with a LocalBroadcastManager will also fail, because no overload will accept that type. I should check that call sites pass the right argument. A test should confirm that setViewModelFactory sets viewModelFactory and setBroadcastManager sets broadcastManager, with neither touching the other field.